The naming screen's next and back buttons react to nothing when tapped. Their click cases look for view IDs the shared title bar no longer uses, so users cannot continue with a named menu or leave the screen through its back button. Both taps should work again.

In MakeMenuNamedActivity, onClick switches on R.id.next_btn and R.id.back_btn. The next case checks nameInput and shows tip_named_empty if it is empty. The back case calls initBackButton, which hides the soft keyboard. The title bar the activity now uses probably gives these controls the IDs tv_retry_tip and btn_back. The sibling screens (LearnMenuActivity, MakeCurveActivity, AddIntroductionActivity, AddIngredientsActivity, AddCurveStepActivity, IngredientsActivity) are being moved to those same IDs, while this switch still names next_btn and back_btn, so both taps fall through the switch. The fix is to rename the two case labels. I keep the bodies as they are, including the empty-name toast, and leave btn_draft alone.

The oddly named tv_retry_tip is the ID the shared layout uses for the action button. I should check that the layout this activity inflates really contains it and btn_back, or the buttons stay dead. A test should click each view and check the empty-name toast, the next step on a filled name, and that back hides the keyboard.